The card list binder crashes with a NullPointerException whenever a card item arrives without a `num` or `upgradeNum` value. A doc comment on the bind method currently asks every caller to guarantee both fields. Cards should always render their progress text, bar and icon without depending on that unwritten contract, so one incomplete record from the backend cannot take down the screen.

Right now `onBindViewHolder` reads `taskOptions[i].num!!` and `upgradeNum!!` to set the bar's max, to compare progress, and to set the bar's progress. A doc comment warns that both fields must be non-null or binding throws. The cause is in the item model: the two fields are declared nullable, so the adapter has to force-unwrap them. I could put elvis defaults inside the adapter, but that spreads a zero fallback into every caller and hides what the data means. It is cleaner to make `num` and `upgradeNum` non-nullable with defaults in the model class, probably 0, so that parsing an absent field gives a number. The adapter can then read them directly, and the doc comment can go.

The capping logic does not change. When `num >= upgradeNum` the card shows "upgradeNum/upgradeNum", a full bar and the upgrade icon. Otherwise it shows num/upgradeNum with the piece icon. One edge case needs care: with both fields defaulting to 0, the `>=` branch makes a card with missing data show "0/0" with the upgrade styling. I need to check whether that is acceptable. The model change also affects every other user of those fields, and they need a look to drop their own `!!` or null checks. A test should bind an item with both fields absent and assert that nothing throws. It should also pin down the capping case, for example num 7 with upgradeNum 5 showing "5/5".